On the circle topic list screen, pulling down to refresh while a load is still running starts a second request for the same tab. This applies to all three tabs: the default list, new topics and hot topics. The page index is also reset mid-load, so results can arrive out of order or be duplicated. A pull-to-refresh should be ignored while that tab is already loading.

Each of the three PullToRefreshView header listeners resets its page counter to zero and fires its request unconditionally. The counters are mIndex, mNewIndex and mHotIndex, and the requests are startRequest(true), startNewTopicsRequest(true) and startHotTopicsRequest(true). The class already tracks in-flight loads per tab with isRequesting, isNewRequesting and isHotRequesting. The header refresh paths just never consult them. A second pull during a slow load therefore overlaps the first, and the index reset can corrupt the paging state the first response depends on.

The simplest fix is to return early at the top of each onHeaderRefresh when that tab's flag is set, before the index is touched. I'd rather not move the check inside the start methods, because the index reset happens before those calls. Each guard uses only its own tab's flag, so refreshing one tab never blocks another. I still need to check that every flag is cleared on both success and failure. I also need to check whether the refresh spinner is stopped when a pull is ignored, since it could otherwise stay stuck. A test should show that a second pull during a pending request issues no new request and leaves the index unchanged.